The cloud playback screen for 4G devices uses throwaway local names such as calendar1, calendar2 and r. Someone reading the event-playback setup has to trace each one to work out which calendar marks the end of the clip and which marks the start of the day. The same kind of naming shows up in the other activities. These names should be replaced with ones that say what each value is, so the playback timing and snapshot code can be read at a glance. Behaviour must stay exactly the same.

In the playback setup, one Calendar is built from the event date and moved back 15 seconds to give the playback start, which is passed to setupPlayback. A second Calendar, calendar1, is the event time plus interval seconds and becomes endPlayTime. A third, calendar2, is reset to midnight of the event day (hour, minute and second set to zero) and becomes currentTime, the zero point the player position is measured from. Only the comments tell calendar1 and calendar2 apart. In the snapshot handler, the shutter sound's Ringtone is just called r.

I'm renaming calendar1 to endCalendar and calendar2 to dayStartCalendar, and r to ringtone. I'm keeping the first calendar, the 15-second lead-in, as it is, because it already has the plain name calendar. I'm also leaving endPlayTime and currentTime alone. currentTime is misleading for a midnight value, but it is probably read further down where the player position is compared, and renaming it would reach past this block. Every use of the old names inside each scope has to change together, or the code won't compile. There are no other readers, since these are locals.

The sibling activities get the same treatment: calendar1 becomes calendarStart in the SD history screen, and numbered intents and a one-letter loop variable get descriptive names elsewhere. No logic changes, so no new test is needed. The existing checks are that the project compiles and that event playback still starts 15 seconds early and stops at event time plus interval.